The games result classes name their parameters in a long lowercase form, such as gamesclientimpl and dataholder, which reads poorly and clashes with the camelCase fields and other parameters around them. The parameter names should be short and readable across these classes, with no change in behavior.

In LoadGamesResultImpl, the constructor takes gamesclientimpl and dataholder. It passes both to the DataHolderResult superclass, stores the client in gamesClient, and builds the GameBuffer once from the holder. deliverResult and the hook a also take a DataHolder named dataholder. The hook a only forwards it to deliverResult, and deliverResult ignores it and calls resultHolder.b(this). The names are the only issue. They run together, and next to gamesClient and resultHolder they are hard to scan. I'll rename them to client and data. I'm keeping resultHolder, and I'm also keeping a.d and the single-letter hook name a, because they are probably part of the superclass contract and renaming them would reach beyond this file.

The same pattern repeats in the sibling results and callbacks: the ACL, invitations, leaderboard metadata, scores and search suggestion classes, and LoadGamesCallbacks. They should all change together so the naming stays consistent. These are parameter and local variable renames only, so behavior does not change. The existing tests around result delivery and buffer sharing should keep passing unchanged. The one thing worth a check is that getGames still returns the single GameBuffer built in the constructor.